The song-update paths that write to the database no longer build. The DAO's database handle is now exposed as `db`, but this code still reads `dao.database`. The same breakage runs through the data layer: renaming, trimming, smart playlists and search all need to use the current DAO and entity names. Every update case, from clearing a fingerprint path and bumping the play count to toggling favourite and the podcast flag, should compile and write as it did before.

In each database-writing case, `SongUpdateLambda` gets `player.repository.dao` and passes `dao.database` into `performSuspending` along with a query lambda: `PathQueryLambda`, `PlayCountQueryLambda` or `LyricsDialogLambda`. The data layer's naming has changed. The related rename code now goes through `repository.dao` and its `db` property, so `database` is probably gone from the DAO. The fix is to read `dao.db` at all four call sites. I'll keep the arguments, the query lambdas, the case indexes and the ordering exactly as they are. The fingerprint toast still runs after the suspending call returns, and the queue copy is still updated in memory. I don't want to add an alias back on the DAO, because the other callers are moving to the new name too, and two names for one handle would only confuse later readers.

Along with this, the other callers need the same cleanup. `SongRenameCoroutine` should use `repository.dao`, `db` and `displayName`. The trim code should save a `MetadataEntity`, with the old `inAppLibrary = true` written as `isHidden = true`. The smart-playlist code should read `rulesJson`, the search builder should use the renamed MBID and image fields, and the name helpers should switch to `ExcludedFolderEntity` and `SearchHistoryEntity`. I still need to check whether `SearchHistoryEntity(name)` fills in suitable defaults where `NameRecord` took explicit values. A test should cover each case index: the right statement runs against `dao.db`, and for case 3 the in-memory play count is updated.